The video cache mixes two different lists. Both the normal video list and the list that includes hidden files fill the same in-memory cache. So whichever one loads first decides what the other returns. Callers asking for hidden files can get a list without them, and callers asking for the normal list can get hidden files too. Each list should return its own correct contents, and a full refresh should clear both. The summary code has a string check that compares by reference, which should compare by content. The previous-video lookup should not fail when the list is empty.

Right now getAllVideoFilesIncludeHiddenFiles reads and writes _videoFiles and _refreshVideo, the same fields that getAllVideoFiles probably uses. It reloads from DatabaseHelper only when _videoFiles is empty and _refreshVideo is true. So if the non-hidden loader already ran, the hidden-inclusive call returns the cached list without hidden files. If the hidden-inclusive call runs first, it stores dbHelper.getVideoFile(true) into _videoFiles and clears _refreshVideo, so later normal callers probably see hidden files. The doc comment even admits this sharing. The cause is one cache serving two queries that return different data.

I'll give the hidden-inclusive path its own _hiddenVideoFiles list and _refreshHiddenVideo flag, using the same load-once and clone-on-return pattern. RefreshAllVideoFiles then has to clear and re-flag both caches, or the hidden list would go stale after a rescan. Another option is to keep one cache and remember which mode loaded it, but that would make the two callers evict each other's data back and forth. Two independent caches are simpler and match how each method is already used. I also need to rewrite the doc comment to describe the separate cache and the shared reset. Other code that touches _videoFiles directly is still worth a look, to confirm nothing else expects the hidden results there.

Two smaller fixes are in the same file. In the folder-summary loop, video.Sample != "" compares references, so a sample string that is empty but not the interned literal would be picked as videoSample. I'll use !video.Sample.equals(""); the null check before it already guards the call. In the previous-video branch, where isNextVideo == 2, the fallback calls videoList.get(size - 1) without checking size. An empty list would then throw an index exception. I'll guard it with size > 0.

A test should cover three things. First, calling getAllVideoFiles and then getAllVideoFilesIncludeHiddenFiles, in either order, gives the right content for each. Second, RefreshAllVideoFiles makes both reload. Third, an empty string built at runtime as Sample is skipped, and the previous-video lookup on an empty list returns no path instead of throwing.